The fuel card unbinding flow has no end-to-end coverage in the explore tests. Unbinding a card that has no package on it goes through the info screen's menu, an unbind button, and a pay password prompt. A wrong password should bring up the "支付密码错误，请重新输入" error with a "重新输入" option, and the prompt should return until the right password is entered. Then the screen closes, the toast "加油卡解绑成功！" appears, and only that card disappears from the card list. Regressions in this path would currently go unnoticed, so a test covering it is wanted.

The existing tests in this class sign in against a local server and drive activities through Robolectric. They lean on the PayTests helpers: runUntil, dialog, text, findText, clickInDialog, latestToast and run. There is already a test for adding a fuel card, but none for unbinding one. Unbinding is the riskier flow because it asks for the pay password and has to handle a wrong entry without losing the user's place.

The test needs a card it can safely remove. I'll bind a second one over HTTP in the form the add screen sends: multipart with cardNo "9030000000000042" and a small picfile. I'll assert the server returns cardId 2. I then open FuelCardInfoActivity with a params_map holding cardId "2". Passing the map in the intent matches how the screen probably receives its arguments, though that is worth confirming. I wait until fuel_info_title reads "中国石油加油卡", so I know the details have loaded. Then I click the action_addfuelcard menu item, which for this screen opens the options dialog. The button btn_cardinfo_card should read "解绑加油卡".

For the password step I want a small helper. It waits until the showing dialog is a PayPasswordDialog, finds its EditText by walking the decor view, sets the digits, and runs the looper briefly. Walking the view tree by type avoids depending on an id inside the dialog layout. The helper is reused for both attempts. The first attempt types "111111" and expects the error text in the next dialog. Clicking "重新输入" should bring the password dialog back, and "123456" should succeed. I assume 123456 is the signed-in user's pay password on the test server; that needs a look at the server fixture.

Success is pinned three ways. The activity finishes, the latest toast is "加油卡解绑成功！", and a fresh myCardList call still contains the first card "1000113200001234" but not the unbound one. That last check guards against the server removing the wrong card or all of them.

No production code changes here; this is coverage only. The timeouts stay at 5000 ms, like the neighbouring tests.